The event list fragment talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names, such as a single-letter listener-registration method, a nested listener class, and calls like `r()` and `s()`. These do not match the library's public API, which probably keeps the screen from compiling against it, and they make it hard to tell what the code does. The fragment should use the library's documented load-more listener and finish calls, while behaving exactly as now: pull-to-refresh, paged loading, the "no more data" toast, and stopping the spinners on success and on error.

Right now the fragment registers its load-more handler with `refreshLayout.b(...)`, passing an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose callback method is `a(RefreshLayout)`. To stop the spinners it calls `r()` and `s()`. The roles are clear only from context. The handler increments `pageIndex` before checking it against `totalPages`, then either calls `r()` and shows the "没有更多数据了" toast, or calls `loadPage(pageIndex)`. `onEventLoaded` and `onEventError` both call `r()` and then `s()`. From the no-more-data branch I read `r()` as finishing load-more, which leaves `s()` as finishing refresh.

I am mapping these one to one onto the library's public API: `setOnLoadmoreListener` with an `OnLoadmoreListener` whose method is `onLoadmore`, then `finishLoadmore()` and `finishRefresh()`. I am not reworking the paging logic. The increment-before-check order, the toast, and the error path (decrementing `pageIndex` only when it is above 1) all stay as they are, so the only risk is getting the mapping wrong. Calling both finish methods in the result callbacks is still fine, because only one gesture is active at a time. The refresh listener already uses the readable `OnRefreshListener`, so only the load-more side needs the new import.

The same cleanup is needed in the application class. Its global header and footer creators use the same unclear names and should become `DefaultRefreshHeaderCreater`, `DefaultRefreshFooterCreater`, `setPrimaryColorsId` and `setDrawableSize`. Other list screens probably need a look for the same pattern. A check should confirm three things. Loading past the last page shows the toast and stops the footer spinner. A failed page load stops both spinners and rolls `pageIndex` back. A refresh stops the header spinner and loads page 1.